The nearby-malls fragment still relies on the old shared-config and adapter packages after the rest of the store fragments have moved to the consolidated app configuration. It reads the portrait-lock flag, writes the current-tab marker and logs the nearby-tab flag under old names. It also uses an old cursor adapter import and the plural-named nearby-malls table in the data contract. These fragments should all read and write the same shared state under one naming scheme. Otherwise orientation locking and tab tracking drift apart between screens, and the fragment stops compiling once the old packages go away.

Right now the fragment imports CursorRecyclerAdapter from the bare adapter package and CommonConfig from the bare core package. In onCreate it checks CommonConfig.portraitOnly before forcing portrait orientation, and it sets CommonConfig.currentSection to 1. In onResume it logs CommonConfig.mTabChangedToNearby. For persistence it uses DataProviderContract.NearbyMallsTable with NEARBY_MALLS_URI in three places: the bulk delete filtered by MALL_CHOOSER, the per-mall addInsertOperation calls, and the CursorLoader query in onCreateLoader.

The sibling fragments (NearbyStoreFragment, BrandsStoreFragment, LocalStoreFragment, LocateStoreFragment) are being moved onto a common vocabulary. The adapter now comes from com.mm.views.ui.widget. The orientation flag is AppConfig.PORTRAIT_ONLY, and the tab marker is AppConfig.currentTab. Those files used other names before: lockPortrait, lockOrientation, portraitOnly, launchState, activeTab, currentScreen. This fragment is the odd one out because it still talks to CommonConfig at all. If it kept writing currentSection while the others write currentTab, anything that reads the active tab would see stale values whenever the malls screen is open. So I point this fragment at the same fields rather than keep a compatibility alias in CommonConfig. An alias would only keep two sources of truth alive.

The onResume log should name AppConfig.tabChangedToNearby, the field NearbyStoreFragment already logs. Its log text is also being corrected from the CommonConfig name, so both fragments will read and report the same flag. The data contract entry becomes NearbyMallTable with NEARBY_MALL_URI. The delete, insert and loader must all use the same URI. If any one of them kept the old table, the delete would miss rows the insert wrote, or the loader would watch a URI that never gets notified. So all three move together. The selection strings stay as they are, built from the "MALL_CHOOSER" column name and the chooser value. The sort order also stays: MALL_CHOOSER, then _id.

What else needs a look: I need to confirm that AppConfig actually declares PORTRAIT_ONLY, currentTab and tabChangedToNearby. I also need to confirm that DataProviderContract exposes NearbyMallTable with NEARBY_MALL_URI and a static addInsertOperation taking the same arguments. Any remaining references to CommonConfig or the old adapter package elsewhere in the project must be migrated before those packages can be dropped. That includes whatever in this fragment may have set mTabChangedToNearby. The content provider's URI matcher also has to recognise the renamed URI, or the inserts will fail at runtime rather than at compile time.

A test should check three things. First, that onCreate locks portrait exactly when PORTRAIT_ONLY is true and sets currentTab to 1. Second, that a refresh deletes and reinserts rows for one chooser through the renamed URI while leaving rows for other choosers in place. Third, that the loader, querying MALL_CHOOSER = ? on that same URI, returns the freshly inserted malls in _id order.